In the fragment component manager, the code that gets the fragment builder from the host's entry point declares a needless temporary and then casts it to the type it already has. The same redundant cast appears in the activity and view-model paths. The builder lookup should read as one plain assignment, with behaviour unchanged.

Right now the fragment path calls EntryPoints.get(fragment.getHost(), FragmentEntryPoint.class).getComponent() and stores the result in a local already typed DaggerApplicationComponent.FragmentBuilder. It then casts that local to the same type and assigns it to fragmentBuilder. The cast does nothing, because the first assignment compiles only if getComponent() already returns something assignable to FragmentBuilder. The extra local adds noise and makes a reader wonder whether the cast guards something. I plan to assign the getComponent() result straight to fragmentBuilder. I am not keeping the cast on a single line, because that would still suggest a conversion that isn't happening.

The steps after the lookup stay as they are. The null check on fragment still runs, and fragmentBuilder.fragment is still set before the component is built. ActivityComponentManager has the same pattern and gets the same cleanup. So does HiltViewModelFactory, where a cast on viewModelComponentBuilder also goes. This changes no behaviour, so no new test is needed. The existing injection tests for fragments, activities and view models only need to compile and pass as before.